SemanticsCollector is harder to read than it should be. Its constructor parameters are named type and holder, yet they are stored into fields called kind and accumulator. One branch also parks its return value in a throwaway local first. Tidy this up without changing behaviour, so future readers don't trip over the mismatch.

The constructor takes an int named type and a Ref.ObjectRef named holder. It assigns them to kind and accumulator, so a reader has to map two sets of names onto the same values. Inside invoke there is also a local holder, and that makes the constructor parameter name doubly misleading. I'll rename the parameters to kind and accumulator to match the fields. The constructor body then reads this.kind = kind and this.accumulator = accumulator. In the branch that builds a mutableListOf the node ids, I'll return TraverseDescendantsAction.SkipSubtreeAndContinueTraversal directly instead of going through the result local.

None of this changes semantics. Parameter names don't affect callers, and the returned enum value is the same. It's the same spirit as dropping the redundant flagsRef local in FlagHolder.addFlag. Existing tests should pass unchanged. The check worth keeping is that this branch still returns SkipSubtreeAndContinueTraversal and still stores the updated list into holder.element.